When a BadgeTabView is detached and reattached to a window, for example while a tab strip recycles or re-lays out its tabs, it inflates its tab layout again and adds a second copy of it. It also applies both badge states in sequence. Reattaching should leave one tab layout, and the badge should show the intended state: the number when there is one, otherwise the dot.

Right now onAttachedToWindow calls DataBindingUtil.inflate with kits_item_tab, attaching to this, every time it runs. Attach can happen more than once for the same view, so each reattach stacks another inflated child and replaces `binding` with the newest one. At the end the method calls setBadge(mBadgeNumber) and then setBadge(mBadgeShow). Probably the second call overrides or fights with whatever the first one drew. I'd guard the inflate with `::binding.isInitialized` so the view is built only once. I prefer that to moving inflation into the constructor because the existing settings block and the isSelected sync in this method can then stay where they are and still run on every attach. For the badge I'd choose one branch: if mBadgeNumber > 0 show the count, otherwise fall back to the mBadgeShow state.

One edge case is a badge number of 0 or below. It should now go to the show/hide path and not render a zero count. A test should attach, detach and reattach the view, then check that there is exactly one child layout and that the badge reflects the number when it is positive and the boolean when it is not.